The host interface in app.feature.home is called ContactsHost. Yet HomeActivity implements it for every home tab: contacts, channels and the menu screen. The name suggests it concerns only contacts, which misleads readers. Rename it so the name says it serves all home tabs, and keep behaviour the same.

Right now HomeActivity implements ContactsHost. Three fragments check for it in onAttach and keep a nullable reference: HomeContactsListFragment, ChannelListFragment and MenuNavigationFragment. When the context doesn't implement the interface, the reference stays null and the host calls are skipped. Only the contacts fragment fits the current name. I'm doing a plain rename to HomeTabsHost instead of splitting the interface per tab, because every tab works with the same activity-level host, and a split would add types without changing behaviour.

In this fragment I change the import, the type of the host field, the `is` check in onAttach, and the comment that names the interface. The interface declaration itself and any other place that mentions ContactsHost still need to be updated. A project-wide search should turn up none left over. No new test is needed. A build that compiles, plus the existing tests, should show that attaching to HomeActivity still sets the host and attaching anywhere else leaves it null.